The exam screens (ExamMain and ExamMain5) use names that hide what the code does. The per-page answer-state map is called `main`. The ButterKnife click handler is called `t`. The method that opens the answer card is called `alertdialog`, but it does not show a dialog; it starts DatikaActivity. Anyone reading or debugging the exam flow has to trace each of these to learn its purpose. I'd like them renamed to say what they do, with no change in behaviour.

In ExamMain, the map `main` collects an answer state per page index through `show()`. `alertdialog()` puts that map into a Bundle under "KEY" as a Serializable and starts DatikaActivity with `examCount` and `page`. The method `t(View)` is the `@OnClick` target for the back, left, right, answer, answer-card and collection views. When the user taps right on the last page and `userLists` is not null, or taps the answer card, it calls `alertdialog()`. ExamMain5 has the same three members. The names are the whole problem: `main` reads like an entry point, `alertdialog` promises a dialog that never appears, and `t` says nothing.

I'm renaming them to `answerStates`, `openAnswerCard()` and `onClick(View)` in both activities so the two screens stay consistent. I'm keeping this to a pure rename. The Bundle key "KEY" and the extras DatikaActivity reads must stay exactly as they are, or the answer card would lose its data. The ViewBinder classes for both activities call `target.t(...)` directly and mention `method 't'` in their lookup messages. Those calls and strings, plus the comment mentioning `t()`, have to change with the rename or the build breaks. If the binders are regenerated by annotation processing, they will probably pick up the new name anyway, but I'll keep them consistent either way.

I also need to check the rest of the project for other callers of `show`, `t`, `alertdialog` or the `main` field, for example from fragments or reflection. `show` keeps its name, but anything reaching `main` from outside would break. A test doesn't need much. It should check that a click on ll_answer_card still starts DatikaActivity with the map under "KEY" plus `examCount` and `page`. It should also check that the bound views still dispatch to the renamed handler.